The reel player cleanup code is typed against an unclear player class, e0_2. It calls single-letter methods N and S on it to detach the listener and stop playback. That makes the disposal logic hard to read and check. The listener that pairs with it is moving to the Media3 Player.Listener API. The cleanup should use the ExoPlayer type and its readable method names, so it stays consistent and maintainable.

PlayerDisposable holds the player as e0_2. In dispose() it calls current.N(listener) and current.S(false), then clears playerState. After that it takes the player's identity hash, and the pool release comes last, once everything touching this reel is done. From context, and from how ReelPlayerListener is being moved to Player.Listener with ExoPlayer, N is removeListener and S(false) is setPlayWhenReady(false). I retype the player field and the constructor parameter as androidx.media3.exoplayer.ExoPlayer and call those methods by name. I keep the order exactly as it is, because the comment depends on the pool release running after listener removal, pause and state clearing. A pure type swap with no reordering is the lowest-risk option.

ReelPlayerListener's constructor now takes ExoPlayer. Whoever builds the PlayerDisposable and the listener, probably the reel composable and ReelPlayerPool, has to hand over an ExoPlayer too; that still needs a look. A test should check that dispose() removes the listener, sets playWhenReady to false, and nulls playerState before the key goes back to the pool.